The pipeline workbench tests (arrival, entry, expense, quotation, statistic) all extend a base case that lives in the costManage activity package, even though they span several workbench features. Each test also re-implements small helpers: examine lookups, popup access and NumberPicker searching. These should live in one shared base for workbench job tests, in the workbench package.

Today ArrivalTest, EntryTest, ExpenseTest, QuotationTest and StatisticTest all extend WorkbenchCase from ui.activity.costManage, a package tied to one screen. Each class also copies its own helpers. EntryTest and QuotationTest each keep a private examine(id) wrapper around server.store.pipeline.examine. QuotationTest builds popup() from the latest PopupWindow. StatisticTest walks the dialog's decor view recursively to find a NumberPicker and then calls confirmPicker. The tests keep drifting apart, and the base class sits in a misleading place.

I am moving the shared job-pipeline steps into a WorkbenchJobCase in ui.fragment.workbench. examine, popup, wheels and tapInDialog will live there, and each test will change its import and superclass. For ArrivalTest, which has no duplicated helper, only the import and the extends clause change. The QuotationTest helper becomes costPopup, because its own showing check must not clash with the inherited popup(). The tests' assertions stay the same, so the suites should still pass unchanged once they are rebased.